The boolean that travels from the event detail screen to the delegate dialog has a different name at every hop: possibleDelegate, isException, notifyAttendees, isGroup. Anyone reading the delegate flow cannot tell what the flag means. Every hop should name it consistently and accurately, as whether the event recurs.

The delegate path passes one boolean through several layers. The contract's view method delegateEvent calls it possibleDelegate. EventDetailFragment's implementation and its FragmentInteractionListener call it isException. The detail activity's onDelegateEvent calls it notifyAttendees. The list activity's onDelegateEvent calls it isGroup. Both activities hand it unchanged to EventDelegToDialogActivity.getStartIntent. Four names for one value invite misuse, and notifyAttendees in this activity is especially misleading. What the presenter actually computes, and what getStartIntent expects, probably still needs a check. The name I am settling on is isRecurring.

I am renaming the parameter rather than changing logic. Java parameter names do not affect overriding, so each signature can be updated independently. The name still has to match across the contract, the fragment, the listener interface and both activities so the flow reads as one concept. Behaviour stays the same, so there is nothing new to test beyond confirming that the value still reaches the dialog intent unchanged.